When a network reply reaches the audience user card after the card has already been closed, the callbacks still try to dismiss it and show toasts through the vanished activity. The same happens on the register name checks and channel list loads. A slow server combined with a user closing the screen can therefore crash the app. A late reply should simply be ignored once its screen is gone.

In AudienceFragment, every ServiceHelper.ResponseCallback does its work unconditionally. This covers the action reply, the blacklist-info lookup, addUserToBlacklist and removeUserFromBlacklist. Each one calls AudienceFragment.this.dismiss() and then ToastUtils.show(getActivity(), getResources().getString(...)). Once the dialog is detached, getActivity() is null and getResources() throws. The blacklist-info callback already checks getActivity() != null inside its null-response branch, but nothing guards the rest of it. The cause is that these callbacks outlive the fragment. I'll put a single early return at the top of each onResponse when getActivity() is null, placed before dismiss(). That is simpler than scattering more per-branch null checks like the existing one. It is also simpler than cancelling requests, which I'm not sure the client supports. The same one-line guard goes into NameRegisterFragment's two name-check listeners and ChannelViewPagerFragment's two content listeners.

The edge case is a reply arriving between dismiss and detach. That is probably fine, because dismissing twice is harmless. Tests should pin down the late-reply path. In the room moderation test, I hold the next get_user_info answer, show a card, dismiss it, wait, and idle the main looper. In the register test, I hold the next name_is_uniqueness answer, tap next, destroy the activity, then wait and idle. Both must finish without throwing, and the existing flows must still toast and return as before.